The channel config tests fake a recorder dropping off by calling the SDK's disconnect simulation directly. They look up the address themselves and hard-code port 37777, not the port stored for the recorder. Tests should be able to drop a recorder by its key alone, using that recorder's own configured address and port. The new rules and widget tests also need that configured port.

Right now recorderGoingAwayIsTold and the paused-screen test each call AVNetSDK.simulateDisconnect with AppDriver.RECORDERS' "dvr.address" and a literal 37777. This means the test imports the SDK itself. It also means that if the "dvr.port" property ever differs from 37777, the simulated disconnect targets a connection the app never opened. saveDevice already reads the port with Integer.parseInt on the ".port" property. I'll pull that into a small port(recorder) helper in AppDriver and add a disconnect(recorder) helper next to it that builds both address and port from the key. The new RulesTest login and saveDevice can share port() that way.

With that in place, ChannelConfigTest only says AppDriver.disconnect("dvr") and drops its AVNetSDK import. The assertions stay as they are. After a live disconnect, the alert should read dev_state_disconnected. While the screen is paused, no alert should show.